The study details top tool strip sometimes shows tools at the wrong width. With five or more tools it scrolls horizontally and should show four and a half tools side by side. When the list switches between the grid and the horizontal layout, recycled items keep their old width. Some then fill a full row in the horizontal strip, or stay narrow in the grid. Each tool should always be sized to match the layout currently in use.

Today `onCreateViewHolder` works out the item width once, when the holder is created. It reads the parent RecyclerView's layoutManager and, if `canScrollHorizontally()` is true, sets the root width to `manager.width * 2 / 9`. Otherwise it leaves the width as the layout defines it. A holder made while the list was a grid keeps that width after the switch to horizontal, and a holder made in horizontal mode stays narrow in the grid. The holder is recycled, not recreated, so its stale width comes back when it is rebound.

I will move the sizing into the bind path in `onBindViewHolder`, so it is applied every time an item is shown. Since bind has no parent argument, I will keep a reference to the RecyclerView in a field set in `onAttachedToRecyclerView`. Both branches have to assign a width explicitly: the 2/9 width when scrolling horizontally, and MATCH_PARENT otherwise, so a narrowed holder grows back. I am assuming MATCH_PARENT is what the item layout means for the grid case, and the XML still needs a check to confirm that. If the manager has not been measured yet, its width may be 0, and that is worth watching. A test should switch the data between fewer and more than four tools and check that rebound holders get the expected width in both directions.